In SYBR Green mode, the cells in the search status table do not behave as links correctly. Clicking the cell under the "BLAST" header or the "Template" header should open the matching report, but it does not reliably do so. Clicking the "SNP" cell should open nothing. Each report link needs to follow the column actually shown under its header, whatever the mode's column layout, so users can reach their BLAST and structure results.

The mouse listener decides whether a search status cell is a link by comparing the clicked column with fixed indices. The hover/cursor logic checks `ColumnIndices.BLAST_COLUMN`. The structure branch outside app mode 8 checks `ColumnIndices.STRUCTURE_COLUMN`, and it also requires more than one character in the cell. The click handler accepts either of those two indices. The layout is probably not fixed across modes: SYBR Green seems to add an SNP column, which moves the BLAST and structure cells. The fixed indices then point at the wrong cells, so the SNP cell can act as a link while the real BLAST or Template cell does not. Mode 8 has its own `BPLUS_STRUCTURE_COLUMN` check, and I leave it alone.

My fix is to compare against `ColumnIndices.firstResultColumn` and `ColumnIndices.thirdResultColumn`. These follow the layout of the current mode, so the three checks stay in step with what is displayed. I also update the comment that names the structure column. I could instead match columns by header text, but the other checks in this listener work with indices, and headers can change with localisation. I still need to confirm where those result-column indices are set for each mode, and whether a view column can differ from a model column if the user reorders columns.

A test should open a SYBR Green window and run a BLAST and a template structure search. Clicking row 0 under "SNP" should produce no report page. Clicking under "BLAST" should write a page that names the template. Clicking under "Template" should write a page with the folding bases. To do this, the test helpers need a way to find a column index from its header.